DynamicPriceDialog still extends the old single-parameter BaseDialogFragment<NoneViewModel>, which no longer fits the dialog base class that now takes a binding type and a view model type. It needs to compile and inject like the other Hilt dialogs in the app.

Right now DynamicPriceDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment<NoneViewModel> directly, with a single type argument. Judging by the sibling dialogs, BaseDialogFragment now takes two arguments, a ViewDataBinding type and a BaseViewModel type. So this declaration probably fails to compile, and it also skips the Hilt-generated base class that owns the component and does field injection. ReviewSupportDialog, StoriesFragment and ConfirmedEmailDialog all extend a Hilt_ base generic over <binding, viewmodel>, so I'll follow the same pattern rather than patch the generics on BaseDialogFragment itself.

The change is to extend Hilt_DynamicPriceDialog<DialogDynamicPriceBinding, NoneViewModel>, import that binding, and drop the now-unused BaseDialogFragment import. DialogDynamicPriceBinding is probably generated from dialog_dynamic_price, so that layout needs to be a data-binding layout; I still need to check this. getLayoutId stays as it is. The shared ViewClickListener calls dismiss() on this dialog, so that should keep working. A test should confirm that the dialog inflates, gets injected, and dismisses when its close view is clicked.